Across the SDK, some helpers hold values in single-use locals before one call: a SharedPreferences fetched only to call edit(), a task built only to run execute(), a LayoutInflater used for one inflate. We want these written inline, without changing any behaviour.

In SharedPreferencesUtils, setNewPlayerNoAdsTime and setCanInitUmAnalysis each put the preferences object in a local named userInfo. That local is used once, only to get an editor. I will chain getSharedPreferences(SHARED_PREFERENCES_NAME, Context.MODE_PRIVATE).edit() straight into the editor. The editor has to stay a named local because several calls use it: putBoolean, the branch on canInit for putInt, then commit or whatever follows. The file name, the mode and the keys do not change. setNewPlayerNoAdsTime keeps commit(), since its comment depends on the synchronous write.

I am doing the same cleanup in other places. NativeHttpClient runs a new SendDataAsyncTask inline. EventUp builds the JSON string and the client inline. DialogComplaint and LoadingUtils inflate layouts without a separate inflater local, and LoadingUtils drops the LayoutInflater import. Casts on findViewById go away where the generic return type already matches. Nothing here should change how the code runs, so the existing tests should be enough. A test could still check that both preference values are stored as before.